On a user's profile, the options list keeps showing tandem actions (start, cancel or accept) that no longer apply. This happens after the user's friendship status changes, and also when the list refreshes after a block or unblock. The options should always match the contact's current tandem and block state, so people aren't offered stale or wrong actions.

In the branch that works out tandem options, the code reads canRequestFriendship and friendshipStatus from contact.details and sets some of isStartTandem, isCancelTandem and isAcceptTandem. It never clears them first, though. Those flags are fields that outlive each recomputation, so one set to true on an earlier pass stays true even when the new status no longer calls for it. I want to reset all three to false at the top of that else branch, before the status checks run, so each pass starts clean. That seems better than adding an else arm to every condition, which would be easy to get wrong as statuses are added.

The method that sets isBlocked calls adapter.updateForUserProfile() but does nothing to redraw. Unless updateForUserProfile notifies the adapter itself, which I still need to check, the RecyclerView goes on showing the old rows. A full notifyDataSetChanged() after it is the simple fix, because the set of rows can change shape. A test should go from a pending status to none and check that only the right tandem option remains, then toggle the block state and check the visible items change.